The logging in the device-ticket download path casts the first element of `deviceTickets.getTickets()` to `DeviceTicket`, even though the list is already typed. This redundant cast adds noise and keeps an otherwise unused import alive. It should go, with no change to behaviour.

In the download subscriber, after "Download successful", I log the id of the first ticket by casting `deviceTickets.getTickets().get(0)` to `DeviceTicket` and then calling `getTicketId()`. `getTickets()` probably now returns a typed list. The `saveDeviceTickets` call on the same list needs no cast, which points that way. If so, the cast does nothing, and the `DeviceTicket` import exists only to support it. I'll drop both the cast and the import. I'm not adding a local variable or a helper. The same redundant-cast cleanup is happening for `getConnections()` and a row lookup elsewhere, so I'm keeping this edit equally small.

The existing comment still holds: an empty ticket list would throw inside the subscriber. I'm deliberately not touching that here, because this is a cast cleanup and not a behaviour change. The important check is that the file still compiles once the import is gone, which confirms nothing else in this class uses `DeviceTicket`. There is nothing new for a test to cover. The logging and saving work as before.